The dependency binding that hands the download scheduler and download manager their account/network client is typed as the opaque Q3.D_2 and built through an unclear static Q3.D_2.l call. It should expose androidx.work.WorkManager under its real name, so consumers and readers know exactly what they receive.

Right now NetworkClientFactory implements Factory<Q3.D_2>. Its static provideNetworkClient calls the module's provideAccountStore with the Application and passes the result through checkNotNullFromProvides, and get() casts applicationProvider.get() to Application. In AppProvidersModule, provideAccountStore returns Q3.D_2.l(context). The value is actually WorkManager's per-context instance, but the unclear type name hides that. I'll make the module return WorkManager.getInstance(context). I'll keep the method names, even the misleading provideAccountStore and provideNetworkClient, so that the scope stays a type correction and not a rename across the graph.

The type has to change in every place together, or the casts and signatures stop compiling. That covers the module's provideDownloadService and provideDownloadController parameters, the casts in DownloadQueueFactory and DownloadSchedulerFactory, and this factory's generic, return types and doc comment. Any other file that still names Q3.D_2 for this binding needs a look. A test should check that the factory's get() returns the same WorkManager instance that getInstance gives for the application. It should also check that a null from the module still throws NullPointerException.